The view models expose the injected ProfitLossCalculator through a getter called getResourceSource(), and the field behind it is named quoteSource. Neither name says what the object does, so code in the position edit screen that computes pips, profit/loss and market currency is hard to follow. The accessor and field should carry names that match the ProfitLossCalculator type, and every caller should use them.

In PositionEditViewModel I call getResourceSource() in three places. Once to get the MarketCurrency for the instrument when building the edit state. Once to calculatePips from the tick, the open price and the side. Once to calculateProfitLoss for the live price line. All three calls reach the injected ProfitLossCalculator that BaseViewModel keeps in its public field quoteSource. The object itself is fine. The names are the problem: "resource source" and "quote source" describe neither the type nor the job, and a reader has to check BaseViewModel to see that this is the profit/loss calculator.

I'm renaming instead of adding a second getter alongside the old one, so only one name remains. That means BaseViewModel gets the field profitLossCalculator and the getter getProfitLossCalculator(). The generated members injector assigns instance.quoteSource directly, so it must assign the new field. EntryOrderViewModel also calls the old getter and needs the same edit. The members injector's annotation for that field still mentions currencyProcessor, which is odd but not something I'll touch here. Other subclasses may still call getResourceSource(), so I'll check the project for remaining uses. Behaviour should not change, so the existing tests for pips, profit/loss and currency display should pass unchanged with injection still working.